On the provider details screen, some valid email addresses are rejected. Examples are addresses whose domain contains a digit, an uppercase letter or a hyphen, and addresses with "+" or "%" in the local part. There is a second problem with the PAN and GST checks. If the user edits the number while a check is still running, the late reply can mark the new value as verified or not verified. Both problems should be fixed.

Right now EMAIL_REGEX requires the domain to be lowercase letters only, then one or more dots, then lowercase letters. So "asha@mail2.example" fails, and so does a mixed-case or hyphenated domain. The local part allows only letters, digits, dot, underscore and hyphen. I'm widening the local part to also accept % and +. The domain becomes letters, digits, dots and hyphens, followed by a single literal dot and a TLD of at least two letters in either case. The old `\\.+` also matched runs of dots, and the new pattern replaces it with a single `\\.`, though the domain class still allows dots. I'm not attempting full RFC validation. This is a practical pattern that accepts what users actually type.

The PAN and GST verification callbacks set isValidPan/isValidGst and the stored response as soon as any response arrives. If the field changed after the request went out, that result belongs to a stale value. In each Listener I'll compare the current trimmed field text with the `pan` or `gst` value that was sent. On a mismatch I return early, but only after hiding the progress bar, so the spinner doesn't stay visible. A test should enter a digit-containing domain email, click proceed, and see the flow move on to the PAN check message instead of an email error.